The NLG page fragment is hard to read because of leftover naming. The inflated root view is held in a field called rootView3, the view cache is viewCache5, and the static helper the close button uses to reach the page router is called getPresenter, though it returns the router and not a presenter. Anyone maintaining the screen has to stop and work out what these mean. The names should say what the members are, in line with the cleanup going on in the sibling home and policy screens. Behaviour must not change: the layout, the close handling and the cache clearing should work exactly as now.

Right now onCreateView inflates ryx_nlg_fragment without attaching it and keeps it in rootView3. initData reads that field twice. The first time it finds the close ImageView and sets a click listener that calls getPresenter(this).pop(). The second time it finds the content TextView. clearCache empties viewCache5 when that map is non-null. getPresenter is a static wrapper around fragment.getRouter() and returns a PageRouter, so the name is misleading. The numeric suffixes on the fields carry no meaning. This is purely a naming problem.

I'm renaming the fields to rootView and viewCache and the accessor to getNavigator, which says it returns the thing that navigates. I considered dropping the static helper and calling RyxNlgFragment.this.getRouter() straight from the listener, the way RyxPolicyWebFgm already does. I'm keeping the helper for now because other code may still reference this accessor, and a rename is easier to follow than a change in structure. That possibility still needs a look: any caller of getPresenter or of the old field names has to move to the new names or the build breaks. The Javadoc on initData names the field, so it has to be updated too. The home fragment is getting the same treatment, with its rootView2 becoming rootView, which keeps the naming consistent across these screens.

The edge cases stay as they are. If onCreateView has not set the root view, initData skips both the close listener and the text. clearCache still does nothing when the cache is null. A test should confirm that tapping the close image pops the page through the router, that the content text is filled in after initData, and that clearCache is safe to call whether or not the cache exists. The change passes if those behaviours are unchanged and the project compiles.